The test base's helper for starting MainActivity returns only the activity. A test that also needs to close the app, such as the vivo account test in TabsTest, has to repeat the whole launch by hand: saving the privacy answer, building the activity and idling. The base should give tests the launched app in a form they can close, so that this duplicated setup goes away.

Right now start(agreed) saves "isFirst" as 1 through SPUtils when agreed is true. It then builds and sets up MainActivity with Robolectric, calls idle(), and returns only the activity. The controller is thrown away, so TabsTest's vivoAccountLogsInOutAndCancels does its own SPUtils save, buildActivity().setup() and idle() to keep an ActivityController it can drive later. That copy can drift from the shared startup, and in it idle() runs after get() rather than directly after setup.

I'll add a launch(agreed) helper that does the same work but returns the ActivityController. start then becomes launch(agreed).get(), so existing callers keep the same order: save, setup, idle. I prefer this to having start return a controller, because that would change every current call site. In TabsTest the hand-written sequence becomes launch(true) followed by app.get(), and the now-unused SPUtils and Robolectric imports go. The vivo test itself should go on passing unchanged, which shows that the shared launch behaves like the hand-written one.